When the parts catalogue starts on an assembly (a configured root node), the catalogue view's toolbar is missing buttons such as "Zusatzinformationen zu Baugruppe" for that start assembly. The toolbar should reflect the assembly that is selected when the view is first shown.

Today showForm in ViewerMainForm notifies every child form of the change through onFormChanged, then updates the menu group visibility. The catalogue view itself is never told through its connector. The toolbar of MechanicMainViewForm is probably rebuilt in updateView only when its connector's form flag is set. So the toolbar built before the first tree selection stays in place, and the start assembly never gets its related-info button.

The fix is to call form.getConnector().onFormChanged(form, oldForm) when the shown form is an AbstractMechanicForm. I limit this to mechanic forms and to the connector only. Re-notifying other forms, or forcing a full update, would hurt the search: it probably restarts its page on every refresh while shown (SearchBaseForm.setSecondState). A test should open a project whose root node is K-100 and place IconRelInfo in the icon order. After start, it should assert that the displayed form's toolbar items contain ToolbarCommand.relatedInfoButton.